The Robolectric tests each carry private copies of the same small helpers. QuizTest has its own loop that runs started services and lets time pass until a condition holds, a check for which screen was started, a way to advance the main looper, a lookup of a book's progress record, and a read of the URI now playing. SpeakingTest and LearningTest repeat several of these. The copies drift apart and make each test longer than it needs to be. QuizTest's setup also opens the learn entrance screen only to get book 42's record. I want QuizTest to use one shared set of helpers and to set up its book directly, with the same assertions.

Today QuizTest defines a static host(BooleanSupplier) that calls Await.until. Each round runs Host.runStartedServices, passes 50 ms, and then checks the condition. It also defines started(Activity, Class), which drains shadowOf(from).getNextStartedActivity and compares class names. There is pass(ms), which idles the main looper for a Duration, and bookManager(), which asks the BookManagerRepository for id 42 through a callback and waits until the result arrives. Finally, playing() reads the player's current media item URI. SpeakingTest has an almost identical host(), and LearningTest has its own progress(bookId) that does the same repository lookup as bookManager(). The helpers are the same work written three times, with small differences in wording and behaviour.

The fix is to rely on shared homes for these helpers. Host and idle go in Await. Started, playing and progress go in Ui, next to text, layout and swipe, which other tests already need. QuizTest then imports Await.host, Await.idle, Ui.playing, Ui.progress and Ui.started statically. Its local definitions and the imports they pulled in go away: Activity, Intent, Looper, Duration, BooleanSupplier, BookManagerDataSource, Host and shadowOf. tap() and the wrong-match test switch from pass to idle with the same durations, 300 and 500 ms. The final assertion reads progress("42").isQuiz_finished(). I could have moved QuizTest's versions into a base class that the tests extend, but that ties every test to one parent. Static imports from plain utility classes keep each test's runner and structure as they are.

The quiz setup currently builds LearnEntranceActivity only so that a progress record for book 42 exists, and then fetches it with bookManager(). Constructing new BookManager(42) directly says what the test actually needs. It also stops a whole extra activity from starting and leaving intents or side effects behind. I still need to check that the step which follows the finished-flag setters really stores this fresh object, so that QuizActivity reads it as it did before. If it only updated an existing row, a new object with default fields other than the ones I set could behave differently.

A few details have to carry over exactly. The shared host must keep the same order as the old one: run started services, idle 50 ms, then test the condition. Otherwise the match-step wait, which checks that the stage is a MatchStepFragment with a view, could stop too early or too late. started() has to keep consuming the started-activity queue as it searches, because the last assertion depends on finding LearnEntranceActivity among everything started since the last check. Ui's version does this by looping over a single-intent started(from). progress should return the record, or null when none exists, as LearningTest's version did. In QuizTest it must not return null, or the assertion fails with an NPE rather than a clear message.

Other files change in the same way. SpeakingTest drops its host and swipe in favour of the shared ones, and LearningTest drops progress and the text import from HomeTest. Each file has to lose the imports that are now unused. I should also look for any other test that still calls QuizTest.host or QuizTest.started, since those static members are going away.

For verification, the existing QuizTest cases are enough. The wrong-match case should still hear game_choose_wrong.mp3 and keep the tile's scale at 1. The finishing case should still get nine stars, the not-logged-in toast, quiz_finished set on book 42, and LearnEntranceActivity started. If all of these pass unchanged, the shared helpers behave like the local ones they replace.